Several Robolectric tests need to get at one of the main screen's tabs, but each does it its own way. MainActivityTest has a private helper. TransactionRecordFragmentTest uses a stream with findFirst().get(). The person-data, setting and pay tests loop over the fragments and keep the last match, which can leave null behind. When a tab is missing, the failures are unclear or show up later as null dereferences. I want one shared, consistent way for any test to fetch a main-screen tab by type, and a clear failure that names the tab when it isn't there.

Today MainActivityTest has a private generic `fragment(Class<T>)`. It walks `main.getSupportFragmentManager().getFragments()`, returns the first instance of the requested type, and throws an AssertionError saying "<Type> not shown" when nothing matches. That is the behaviour I want everywhere. The other tests copy the lookup inline. PayFragmentTest and the MyFragment lookups in PersonDataActivityTest and SettingActivityTest just leave a variable null if nothing matches. The failure then shows up as an NPE further down, which says nothing about a missing tab. TransactionRecordFragmentTest throws NoSuchElementException from `get()`, which is a little better but still not descriptive.

Every one of these tests already extends AppTest. So I'll move the helper there as a protected static `tab(MainActivity main, Class<T> type)`. Taking the activity as a parameter rather than reading a field makes sense because some tests keep `main` in a local and others in a field. I considered a MainActivity-specific accessor in production code, but this only serves tests, so it belongs in the test base. AppTest will need imports for the support Fragment and MainActivity.

Behaviour changes slightly in three places. The old loops kept the last matching fragment, while `tab` returns the first. That should only matter if two fragments of the same class are attached, which probably doesn't happen for the ViewPager tabs, though it's worth a quick check. Once the loops are gone, the now-unused `android.support.v4.app.Fragment` imports in MainActivityTest, PersonDataActivityTest, SettingActivityTest and PayFragmentTest go too. The existing tests themselves are the check: each should still find its tab, and a missing tab should fail with the "not shown" message.